The album scan in LocalMediaLoader has loop variables with unclear names. The folder index is called `s` and the folder in the empty-folder cleanup is called `imageFolder2`, so the code is harder to read and review than it should be. Rename them to descriptive names without changing any behaviour.

The scan walks `vector` by position and stores the current folder in `folder`. It then records the position in `newAlbumIndex` when the folder's name matches `AppPreferences.newAlbumFolderName`. That position is held in a variable called `s`, which says nothing about what it is. Later, an iterator loop removes folders whose `images` list is empty, and it names each folder `imageFolder2`. The suffix suggests a second folder exists, but there is only one in scope there. I'll rename `s` to `index` and `imageFolder2` to `folder`, which matches the name the first loop already uses for the same kind of element.

This is a rename only. The loop bounds, the `newAlbumIndex` assignment, the `images!!` dereference, the `iterator.remove()` call and the log text "remove empty folder:" all stay the same. Reusing `folder` in the second loop is fine as long as no outer `folder` is still in scope there. The first loop's `folder` is declared inside its own body, but that still needs a quick check. No test needs new assertions, and existing scan behaviour should pass unchanged.